The chess piece drawings outline each piece on a 100-unit grid, but the path builder only records those commands as vector-image nodes in grid units. There is no way to draw the same outline straight onto a canvas at the size of the piece being painted. I want a builder that can also produce a ready drawable path, with every coordinate multiplied by a chosen scale, while still keeping the grid-unit nodes for the vector image. Builders created the existing ways must behave exactly as they do now.

Today PathBuilder is a recorder. Each of moveTo, lineTo, curveTo, quadTo and close appends a node such as MoveToSegment, PathStep or QuadTo to the nodes list, and it returns this. Nothing is drawn. The piece painter wants to lay out a pawn or bishop once, in grid coordinates (the test uses a base from 20 to 80 at height 84–92 and a head circle at 50,30), and then fill it at the piece's real size. Converting the node list into a platform path after the fact would duplicate the command handling. Scaling the canvas would also scale stroke widths. Both are less direct than drawing as we go.

So I plan to give the builder an optional PathBuilder2 named path and a float scale. A new constructor taking (scale, kind) creates the path. The existing constructors set path to null and scale to 1.0F, so current callers see no difference. Each absolute command keeps adding its node unchanged, and when path is non-null it also forwards to path with every coordinate multiplied by scale. curveTo forwards to cubicTo. The comment on the field should say that only the absolute commands are mirrored. Relative commands still record nodes only, and a shape drawn with them would be missing from the scaled path. I need to check the other helpers, such as addCircle, to see whether they go through the absolute methods. The test relies on that.

A Robolectric test should build at scale 0.5 with a moveTo, two lineTo calls, addCircle and close. It then checks the computed bounds of the underlying path: left 10, top 8.75, right 40, bottom 46. It should also assert that nodes keeps its full count of 10, which shows the nodes stay in grid units.